The two ad-freshness checks in AdmobHelper, for interstitial and rewarded ads, each store their result in a throwaway local variable and then return it. This is small noise that static analysis flags. The checks should return their result directly, and their behaviour should stay exactly the same.

Right now isInterstitialAdLoaded and isRewardedAdLoaded each compute a boolean named isTimeValid and return it on the next line. The check tests that the ad object is non-null and that the time since the stored load time is strictly under 3600000 milliseconds, which is the one-hour window the comment above describes. The local variable adds nothing. It isn't logged or reused, so the clean fix is to return the expression directly. I could just rename the variable instead, but that still leaves the pointless indirection.

The expression has to stay character-for-character the same. That means the null guard stays first so it short-circuits, and the comparison stays strictly less than. This is a pure refactor, so no callers or other code need changes. If there are tests, they should keep asserting that a null ad reports not loaded, a fresh ad reports loaded, and an ad loaded exactly an hour ago reports not loaded.